The memoized fields in MultiParagraphMetrics, maxMetric and maxSecondaryMetric, are typed with a wrapper whose purpose is unclear, and they are read through a call named startPreview(). The same pattern appears in several activities, fragments, adapters and helpers. These fields should use the standard Kotlin lazy type and its usual accessor, so readers can see at a glance that they are memoized values.

Right now MultiParagraphMetrics stores maxMetric and maxSecondaryMetric as PY. The getFeaturesCount() and startPreview() overrides unwrap them by calling startPreview() on that object and casting the result to Number for floatValue(). The name startPreview is misleading twice over here. It is the accessor of a lazy holder, and it also shares its name with the class's own startPreview() override. That makes the code confusing to read. Typing the fields as kotlin.Lazy and reading them through getValue() states the intent directly. It also matches how KeyboardHelper already pulls in kotlin.LazyThreadSafetyMode.

I'll keep the Number cast and floatValue(), because Lazy is raw here and getValue() still returns Object. I need to check that the constructor's initialisation produces an object that really is a kotlin.Lazy, probably through a lazy factory, so the new field types compile. The same change is needed in every other class that holds a PY provider: ResponseType, HostActivity, HelpFragment, OrderStatusAdapter, KeyboardHelper and the rest. After that I can decide whether PY has any callers left. A test should confirm that both metric accessors return the same value as before and that the value is computed only once.